The preferences singleton is being renamed: code now reaches it as `AppPreferences.instance`, not `AppPreferences.INSTANCE`. The backup manager still uses the old name when it exports settings, restores settings, stores per-type player choices and clears everything on reset. Until those call sites follow the rename, the class no longer compiles, so backup, restore and reset all need to resolve against the new name.

In the backup manager, AppPreferences is reached through the static `INSTANCE` field in seven places. `settingsToJson` and `applySettingsJson` read and write themes, language, time format and similar values. The player-type switch routes "tv_archive", "movie", "series" and "live" to the matching setter. The reset path calls `clearAll`. Accessing the singleton as `instance` is the wanted form, and other classes such as the import activities, the episode adapter, the profile fragment and the live player are moving to it too. So this file has to change in step, or it stops building.

The fix is a mechanical rename at each of the seven sites, with the logic around them left alone. `SecondaryPreferences.INSTANCE`, `AppPreferences2.INSTANCE` and `ToastUtils.INSTANCE` keep their uppercase names, so I must not sweep them up with a blind search and replace. Only `AppPreferences` is being renamed. Any remaining references elsewhere in the project still need a check, because one leftover `INSTANCE` on this class breaks the build. There is no behaviour change to guard. A round-trip test is still useful: export settings, reset, restore, and check that the themes and player choices come back. That confirms the renamed accessor points at the same preferences store as before.